The customs firm trade details screen still refers to helpers by their old names. It reads its endpoint constants from the old API paths holder and builds its region option lists through an old SelectOptionUtils method name. Neighbouring customs screens already use the current names, so this activity no longer matches the shared helpers. Its hscode, monthly and region loaders need to point at the current endpoint holder and option-list builder. Behaviour should not change: the same requests go out, and the region adapters still get their lists refilled in place.

This activity has three loaders: loadHscode, loadMonthly and loadRegion. Each one builds an HttpGetBean from a constant on ApiPaths, such as customsCompanyHscode, customsCompanyMonthly and customsCompanyRegion. Each then puts comId, roleType and pageNo on the bean. In the region callback, regionList1 or regionList2 is refilled from SelectOptionUtils.buildHscodeOptions(regionList). The matching adapter is then told to prepare data, if it exists yet.

The sibling customs activities and the analyse fragment now import ApiUrls and SelectOptionUtils. They also use the newer names on the toast, navigator and view helpers. This file still uses ApiPaths and buildHscodeOptions, which are probably no longer the names those shared helpers expose. That means a plain rename, not a logic change. I will switch the import to ApiUrls and keep the same constant names on it. I will also call SelectOptionUtils.toHscodeOptions instead of buildHscodeOptions. I don't want to add an alias or a bridging holder class. That would keep two names alive for the same endpoints, and the other screens have already moved to the single name.

The region branch has an edge case that must survive. The comment says both adapters hold the exact list objects, so the lists must be cleared and refilled in place, never reassigned. I keep that pattern: the new builder's result is added into regionList1 or regionList2, and neither field is replaced. The null checks on regionAdapter1 and regionAdapter2 also stay, since setupRegion may not have run yet. I still need to check two things. First, that toHscodeOptions takes the same input as the old method and returns a List of MyTypeBean. Second, that ApiUrls defines all three customs constants used here.

A test should pin down that each loader sends its request to the same endpoint as before, with comId, roleType and pageNo 1. It should also check that after a region response, the adapters' backing lists are the same instances, now holding the converted options. Compiling the module is the main guard against any leftover old names.